In CommonObjectDeleteCheckF01BLogic, the SQL result variable is declared as null and then assigned on the next line. That redundant initialization adds noise and gets flagged by static analysis. The variable should be declared and assigned in one statement so the logic reads cleanly and behaves the same.

Right now commonObjectDeleteCheckF01SQL01OM01 is declared and set to null, and the next statement overwrites it with the result of queryDAO.executeForObject("CommonObjectDeleteCheckF01SQL01", ...). The null is never read. Nothing between the two statements can skip the assignment, so the initializer is a dead store. Folding the declaration into the call is the smallest fix. It keeps the same type, SQL id, input bean and result class, so the following check on whether related data still references the object sees exactly what it does today.

The null initializer adds no protection either. Whatever executeForObject returns, including null when no row matches, is still what the following code receives. The CommonIdPathAndLevelF02 and F03 logic classes declare their Integer count without an initializer and assign it from updateDAO.execute on the next line, so I'm fixing those the same way. Since nothing changes at runtime, the existing delete-check tests only need to keep passing.